The dev container connector's building stage runs inside a wizard or welcome screen and needs a terminal to show the container build's output. It may have no project open. Today a terminal can only be made for a project's tool window with a tab title, so this stage has no way to show its build output.

Today createTerminal takes a DockerTerminalPipe, a tab title and a Project, and wraps them in a DockerTerminalHandler. There is also an extension-function form with the same parameters. The new building stage shows the build messages through its pipe, and its panel's project is nullable. So when the wizard runs from the welcome screen there is no project to hand over, and a tab title means nothing there.

The smallest fix is an overload that takes only the pipe and passes an empty title and ProjectManager's default project. I don't want to make the Project parameter nullable and push null checks into DockerTerminalHandler. I also want the existing call sites to stay as they are. The default project probably behaves well enough for a console that is not in a tool window, but I should check how the handler uses the project.

The overload has the same name as the JvmName'd extension function. Only the extension is renamed for the JVM, but the overload takes only the pipe, so its signature stays apart from both. A wizard walk-through test should show the build output and confirm the container gets built.